LocaleHelper's locale operations, such as setLocale, wrapContext and getDefaultLocalizedContext, are instance methods. Code that switches the app language, for example when an activity wraps its base context, has to go through the helper's singleton instance. The neighbouring helpers are being made callable directly on the class, and LocaleHelper should match them, so that LocaleHelper.wrapContext(context, language) and the others can be called without an instance. What each operation does must not change: which language is saved, which preference key holds it, and which context comes back on each Android version.

Today every method in LocaleHelper is a public or private final instance method. getSavedLanguage reads "Locale.Helper.Selected.Language" from the default shared preferences and falls back to the given default. saveLanguage writes that same key. setLocale always saves the language first. On SDK 24 and above it returns the context from createLocalizedContext, and below that it returns the context from updateLegacyLocale, which mutates the shared Resources and hands back the context it was given. None of these methods reads instance state. The only tie to an object is the INSTANCE singleton, which getDefaultLocalizedContext uses to reach getSavedLanguage and setLocale. So the methods can just as well belong to the class, and callers probably want to use them that way, as they will for MediaHelper.runCommand and DialogUtils.showConfirm.

I'll make all seven methods static and keep their bodies as they are. Static methods calling each other inside the class need no other edits. getDefaultLocalizedContext still goes through INSTANCE, and that still compiles because a static call through an instance reference is legal. I'll leave it alone for now rather than widen the change, and I still need to check whether the INSTANCE field is used anywhere else. Existing call sites written as LocaleHelper.INSTANCE.setLocale(...) keep compiling. I still need to find them across the project and move them to class-level calls for consistency.

A test should pin down that behaviour is unchanged. After setLocale, the saved preference holds the new language even when it equals the old one. On API 24 and above, a new localized context comes back. Below 24, the same context object comes back. When nothing is saved, wrapContext and getDefaultLocalizedContext fall back to the language passed in or the current default locale.